Several MainViewModel methods have parameter names that no longer match what the backend expects. listAnnouncement takes "channels", entranceAccessList takes an app user id and a house id, saveHouseInfo takes generic image and file path lists, and selectLatestVersion documents an app id and a device type. Anyone reading these signatures gets the wrong idea of what to pass, which is how the wrong values reach the server. The names and docs should say community id, room id, room and public-area photos, and platform and OS version, matching the service layer.

Each affected MainViewModel method forwards its arguments, in the same order, to one of the RetrofitHelper singletons: the estatecenter helper for announcements, the app helper for house info and version lookup, and the basicinfo helper for entrance access. The methods do not change the values. They only toggle showDialog and publish results. So the problem is not in the logic. The names on the public signatures describe the wrong things. listAnnouncement calls its third argument "channels", but the request is scoped to a community. entranceAccessList calls its arguments appUserId and houseId, but the lookup is by community and room. saveHouseInfo's imagePaths and filePaths really carry room photos and public-area photos. selectLatestVersion's javadoc says "应用程序id" and "设备类型", when the values are a platform and an OS version.

The same kind of realignment is happening across the other view models and helpers. ComplaintViewModel moves to complaintStatus, communityId, complaintPeople and similar. VisitorViewModel moves to plateNo and visitorInfoId. The estatecenter helper's saveReleaseRule gets a new argument list. I want MainViewModel to use the same vocabulary, so a caller sees communityId here just as it does elsewhere. I could add wrapper overloads or keep the old names and fix only the javadoc. Both options leave two names for one concept, and misleading signatures are the thing causing trouble. Renaming the parameters and updating the selectLatestVersion javadoc keeps every signature's types and arity the same: int, int, String for announcements; String, String for access; int, String for version. Existing call sites still compile.

That also means the compiler will not catch callers that pass the old kind of value. A screen that passes a user id where communityId now sits will still build. Before I'm done, I need to look at every caller of entranceAccessList and listAnnouncement and confirm it passes the community id and room id. The same applies to saveHouseInfo: the first list must be room photos and the second public-area photos, since the two have the same type and a swap would pass silently. The helper-side parameter names probably also need a look, so the same concept has one name from the view model down.

One small gain: the comment in entranceAccessList says the houseId parameter shadows a houseId field. After the rename the parameter is roomId, so that comment is stale, and I will delete it. Any code in the method still using the old parameter name would then reach the field, so nothing inside the method should keep using houseId. The other comments stay: listAnnouncement raises no dialog but clears it in both handlers, and entranceAccessList returns a new LiveData per call that stays unset on a non-200 reply.

Tests do not need to check names. They should pin down that each method passes its arguments to the matching helper in the same order and unchanged. For example, entranceAccessList should pass communityId then roomId to the basicinfo helper, and saveHouseInfo should pass roomPhotos then publicAreaPhotos. The existing showDialog and 200-code handling should stay as they are.